The "view source" link and the action button on the detail screens should each open their own URL in the in-app web view. This holds for the PDF, doc, video, audio, xls and text screens. Today, in all but the PDF screen, tapping "view source" opens the action-button URL instead of the source link. The PDF screen gets this right only by keeping its own copy of the web-view launch code. Each entry point should open the URL it belongs to, and both paths should behave the same way.

In this PDF activity, `openLinkInWebView()` builds a WebViewActivity intent from `category`, `contentId`, the title "open" and the field `linkUrlText`, then plays a transition. The action-button handler calls it only when the network is available. The view-source click listener instead repeats the same intent building inline with its own `link` and its own try/catch. So the two paths can drift apart. The other detail activities seem to show where that leads: their launch helpers read a fixed field (`webLink`, `actionLink`, `linkUrl`, `readMoreUrl`, `webUrlValue`), and their view-source listeners call those same helpers, so the source link is probably never used.

I'll give each helper a `String url` parameter and have callers pass the right value. The view-source path passes `link`, and the action button passes the field the helper used to read. Here, that lets me drop the duplicated inline block and call `openLinkInWebView(link)`. I'm choosing a parameter over a second helper per activity because it keeps one place for the intent extras and the transition. Behaviour should otherwise stay the same: the network check still covers only the action button, and the view-source path, like before, has none. XlsDetailActivity's static `openLink` also needs to pass `link`, and I still need to check for other callers of the helpers whose signatures change. A test should confirm that each click starts WebViewActivity with the expected "link" extra and unchanged category and moduleId.